The status preview screen's code is hard to read and maintain. It uses bare numbers where Android has named constants: intent flags, toast durations, the video player screen mode, and a character code for the path separator. Variables have meaningless names like str, str2, str3, file2 and intent2. Extra local copies of the activity clutter the save, share and view-creation code. I want this class cleaned up so it reads clearly, with no change at all in what users see: the same saving, sharing, toasts, captions and video playback.

Right now the save handler builds a target path into a variable called file2 and copies the status into the app directory. It takes the file name with lastIndexOf(47) and shows toasts with a duration of 0. The generic share builds an intent with addFlags(268435456) and picks a MIME type held in a variable named str. shareToSocialApp keeps two intent variables, intent and intent2. Every case of the switch reassigns intent from intent2, and each launch goes through a throwaway local Activity activity2. The result is correct but hard to follow. Nothing here is broken. The cost is that any reader has to decode numbers and trace aliases before touching the logic.

The cause is simply unclear naming and literal values. So the fix is renaming plus named constants. I am not restructuring anything. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 47 is the char code of '/'. A toast duration of 0 is Toast.LENGTH_SHORT. For the video player's setUp mode of 1, I'll use JZVideoPlayer.SCREEN_WINDOW_LIST, but I still need to check that this constant is 1 in the library version the project pulls in. If it isn't, the player mode would silently change.

In shareToSocialApp I'm tempted to fold the repeated setPackage and startActivityForResult blocks into one helper, since the code clearly invites it. I'll hold off. The aim is a rename-only pass that is easy to review, and the fall-through logic around the "not installed" message is subtle enough that I want it untouched. Merging the two intent variables is safe because intent was always just an alias of intent2. The default-message comment still holds: message starts as "Whatsapp not installed!", and only the facebook and insta branches overwrite it. Also, str2/str3 become message/packageName, isAppInstalled's parameter becomes packageName, and the extra strArr local goes away.

In onCreateView, a local Activity activity shadows the field just to do a null check. I'll check this.activity directly. The same goes for the activity2 and activity3 aliases elsewhere. The explicit AbstractPlayerBinding cast on DataBindingUtil.inflate is redundant because the generic return type is inferred from the field, so I'll drop it. In bindItem the intermediate str3 path string folds into the File constructor.

Edge cases should behave identically. If getName() returns null, the switch on a String still throws, exactly as before. The '/' lookup still returns -1 when there is no separator, so substring still starts at 0. The IOException path still shows "Failed to download!". The related fragments only need local renames: collageFile and file3 become statusFolder in the downloaded and new-status scanners. The search dialog gets the same constant treatment for its style, window flags, SDK check and soft input mode. I still need to confirm each named constant matches its old literal there too.

A test should lock in behaviour rather than names. It should check that the share intents carry FLAG_ACTIVITY_NEW_TASK and the right MIME type for image versus video. It should check that the whatsapp, facebook, insta and default names set the expected package when installed, or show the matching "not installed" message when not. The save path should produce the same file name from a subtitle path, the same toast texts, and the same "File already downloaded!" branch when the file exists.